Five public call methods in fchsaucallmessageImpl each declare a local proReturnValue that is set to null and then, as far as the surrounding lines suggest, never used. These dead declarations cause unused-variable warnings and make readers look for a return value the methods don't handle. The aim is to remove this noise while keeping every method's behaviour exactly as it is.

Each of the five methods starts the same way. It declares params as a null ParameterSet, declares proReturnValue as a null Object, and declares m_Context as a null RqContext. Then it checks isSessionAvailable() before it builds any parameters. proReturnValue looks like boilerplate left in every method. Before I delete it, I still need to read the rest of each method body to confirm that nothing reads it or assigns to it later. If some method does use it, for example to capture a procedure return value, removing the declaration would break compilation there, and that method would need to keep it.

The cleanup only deletes the declaration. I'll leave params and m_Context alone, because the session check and the parameter handling probably still use them. I won't merge the repeated preamble into a helper either, since that would be a larger change than this warning calls for. No other file changes. Afterwards the class should compile cleanly, and the existing tests should confirm the same outcomes as before: an Open4GLException when no session is available, and normal calls otherwise.